The cart product row now reports its events through callbacks named onCheckChanged and onProductDeleted rather than setAllChecked and removeProduct. The cart holders that listen to rows need to implement the new names so the cart compiles again and checking or deleting a product keeps working as before. Their comments also still mention the old callback names and should match.

CartShopViewHolder implements CartProductItemView.OnActionListener. It overrides setAllChecked(boolean) to recompute the shop's all-selected state when a row's check changes. It overrides removeProduct(int) to find the product by id in its copied productList, drop it, and notify the ShopListener. The listener interface probably now declares onCheckChanged and onProductDeleted, so these @Override methods no longer match anything. Every holder that implements it has to follow, including OutdatedProductViewHolder, whose check callback is a deliberate no-op. I am renaming the methods only. The bodies stay as they are, so the null-checked listener calls and the behaviour when nothing matches the id do not change. Keeping the old names as extra methods would just leave dead entry points that nothing calls.

The ShopListener javadoc and the comment on the productList copy name removeProduct, so I'm updating them to onProductDeleted so they don't point at a method that no longer exists. Any other implementers or callers still need a look. A test should check that checking the last unchecked row marks the shop fully checked, and that deleting a product by id shrinks the holder's list without touching shopModel.productList.